The RecordOpsBuilder constructor names its first parameter `relationNode`, even though the parameter is typed as `RecordSettings` and is stored as the record's settings. The name misleads anyone reading the constructor or its comment. The parameter and the comment about the cast should both describe what is actually passed in.

Right now the constructor takes a `RecordSettings` called `relationNode`, casts it to `RecordSettingsImpl`, and stores it in `source`. The comment warns that a ClassCastException follows unless `relationNode` is a `RecordSettingsImpl`. Nothing about a relation node applies here. The value is simply the settings object, so the name probably comes from an earlier shape of the code and now confuses readers. I'll rename the parameter to `settings` and update the comment to match. The cast, the assignment to `source`, and everything after it stay exactly as they are.

Java parameter names don't affect callers, so no call sites need changing. I could also rename the `source` field, but it is used elsewhere in the class, and that would widen the change for no clear gain. Since behaviour is unchanged, existing tests cover it. At most, a test could confirm that passing a non-`RecordSettingsImpl` still throws ClassCastException.